When the IM connection fails with a transport error such as a connection reset, the app keeps treating the chat session as open. It should notice the failure and mark the session closed, so reconnection can happen and the UI does not show a dead session as connected.

The chat test already drops the network, brings it back, waits for `IMNetwork.isSessionOpened` and has bob say a message again. It never checks what happens when the IM library reports an error through `MessageReceiver.onError`. A connection reset probably reaches that callback, but `IMNetwork` still reports the session as open. That stale flag would block a fresh open and make later sends fail without a word. The fix probably belongs in `MessageReceiver.onError`, or in whatever it calls on `IMNetwork`. It should clear the session-open state rather than work around it in the chat screen. I still need to look at the receiver's current body.

For the test, I add to the end of the reconnect scenario, since a session is known to be open there. I call `onError` directly on a new `MessageReceiver` with the application context and a null client, because the callback must not need a client. The error is an `IOException("Connection reset")`. Then I assert that `IMNetwork.isSessionOpened()` is false. Passing null also pins down that the handler does not dereference its client argument.